The elapsed time in the debug "HulkAdRequestTimeoutWatcher" event for interstitial ad wrappers is wrong when more than one wrapper is waiting at once. Every wrapper shares one start timestamp, so a timeout reports time measured from whichever wrapper started waiting last. Each wrapper's timeout event should report how long that wrapper itself waited, so the debug data can be trusted when diagnosing slow ad requests.

Right now `timeoutStartTimeMillis` in BaseAdWrapper is a static field. startWaitingTimeout writes `SystemClock.elapsedRealtime()` into it, and the timeout path reads it back to build the ShowEvent's fromSource value. Because the field is shared across all wrappers, if wrapper A starts waiting and then wrapper B starts, A's later timeout event subtracts B's start time. A's wait then looks shorter than it really was. The field comment even says this outright. Nothing about the value needs to be global. Each wrapper already has its own mMainHandler and its own isTimeout flag, so making the timestamp an instance field fits how the rest of the timeout state is kept.

The fix is to drop `static` and replace the `BaseAdWrapper.` qualifiers with plain instance access at the write in startWaitingTimeout and the read in the debug event. The doc comment should also be updated to say each wrapper measures from its own start. Restarting the wait on the same wrapper still overwrites the value, which is correct because the old callback is cleared first. Any other code reading the static by class name would stop compiling, so I should check for other references. A test should start two wrappers at different times, let the first one time out, and check that its reported elapsed time counts from its own start.